The logic that finds the word just typed before the cursor, meaning the text after the last space or line break, is duplicated in the keyboard's space handling in MainActivity and in Translator. The two copies could drift apart, so a fix to one would silently miss the other. There should be one shared behaviour that both keyboards use.

Today two space-key handlers compute the same thing inline. One is in MainActivity, when a Google fetch is pending. The other is Translator's onKey. Each asks the InputConnection for up to 100 characters before the cursor and treats a null result as an empty string. It then takes the substring after whichever comes later of the last ' ' and the last '\n'. When neither is present, both lastIndexOf calls return -1, so the result is the whole text. I want one static helper on MainActivity, package-visible so Translator can call it as MainActivity.wordBeforeCursor with its own inputConnection. I'm choosing a plain static method over a small utility class because MainActivity already holds related static keyboard helpers and Translator already references it.

The behaviour must stay identical. Each caller keeps its word.length() > 0 check, and in MainActivity the word is still read before commitText inserts the space. A test should fix the cases: a null read gives "", "foo bar" gives "bar", "a\nbc" gives "bc", a trailing space gives "", and text with no separator gives all of it.